The EuUtil helper API has grown duplicate names for the same job. Converting dp to pixels goes through dpToPx in some places and dip2px in others, and dark-theme checks mix isDarkTheme with isNightMode. The bottom sheet dialog is one of the callers that still uses the old spellings. It should move to the single consolidated set of names used elsewhere, so the helpers can be unified without call sites going stale.

In its constructor, CommonBottomSheetDialog picks the dialog style with EuUtil.isNightMode(). It then picks the button color with EuUtil.isDarkTheme(), so two different helpers answer the same question in one place. Item height comes from EuUtil.dpToPx(50.0d). The content width in the show path subtracts EuUtil.dip2px(mContext, 15.0d). That is two names for one conversion within the same class. Related callers are moving to dp2px and isNightMode: CustomKFChatActivity, VocabLibraryFragment, DictBottomSheetDialog, LetterIndexFragment and AiGrammarAdapter. So I'm bringing this class in line.

I swap dpToPx and dip2px for dp2px and keep the same arguments: the no-context overload for itemHeight and the context overload for the width margin. I don't add a wrapper or alias. Aliases would keep the duplication alive, and the point is a single entry point. One behavioral point needs care. The button color now follows isNightMode instead of isDarkTheme. Style and button color will agree from now on, but anywhere the two flags could differ, the button color changes. I should check how isDarkTheme was defined before I drop it. I also need to confirm that both dp2px overloads exist and round the way the old helpers did. A test should check that the item height and width margin are unchanged in pixels, and that the button color resource follows night mode in both states.